Opening the admin chatbox (and the regular chatbox) can crash or misbehave when the screen sets its "Utolsó N üzenet" caption, because the caption is updated from code that probably runs off the main thread. The caption should still show the requested message count, or 50 by default, with no crash or thread error, while the message list keeps loading as before.

In Adminchatbox, the block that reads the "mennyit" extra sets cucc and then calls utolso.setText directly, right before building TwoPass and the request URL. Since a network request is assembled next, this code probably runs on a worker thread. If it does, touching a view there can throw CalledFromWrongThreadException or make the label update unreliably. Chatbox has the same pattern with outputView, so I am fixing both the same way.

I am using utolso.post with a lambda that calls setText. It keeps the fix local to the view. runOnUiThread would also work, but posting to the view needs no Activity reference inside the lambda. A lambda can only capture final or effectively final local variables, and cucc is reassigned in this method and is possibly a field. So I build the caption into a final local label before posting, which also keeps a later change to cucc from altering the text. The default branch posts a constant string. The request building stays synchronous and still reads cucc directly. A test should open the screen with and without the extra and check for no thread exception and the right caption text.